In the guide adapters, the local view variables inside `getView` are named `mView`. The `m` prefix normally marks a member field, and `mSelectedGuideID` in the same method really is one, so readers can mistake a local for a field. The locals should get plain names so the code reads honestly.

In `getView` of `GuideBaseAdapter`, a local `GuideGridItemView` called `mView` is either built new, with the click listener, long-click listener and settings, or cast from the recycled `row`. It is then bound with `setItem(getItem(position), mSelectedGuideID)` and returned. The `m` prefix on this local sits right next to the real member `mSelectedGuideID`, which makes the bind line misleading. `GuideCardsAdapter` does the same thing in `getGuideView` and `getEmptyView`, so I rename those locals in the same pass to keep the adapters consistent.

The plain name is `view`. As far as I can tell from these methods, it doesn't shadow anything they use, since the parameters are `position`, `row` and `parent`. It's a pure rename. Creation, recycling, binding and the comments about listeners being fixed at construction all stay as they are. No behaviour changes, so no new test is needed. Existing adapter tests, if any, only need to keep compiling and passing.